When the fixtures feed returns something that is not JSON, such as an HTML "Service Unavailable" page, the all-fixtures screen lets a Gson parse exception escape and fail. It should behave as it does for an unreachable feed: log the error and leave the score slots empty.

Today the background fetch in AllFixturesFragment catches only IOException. That covers a failed request or a failed getContent, which both happen before the loop, so the lists stay as they were. The call to gson.fromJson on a malformed payload, though, throws an unchecked exception that nothing here catches, and the comment even admits it leaves the method. No entries have been added at that point, so the result should be the same empty state as an unreachable feed. I add a second catch for JsonParseException next to the IOException one, import it, and correct the comment. I'm not catching RuntimeException broadly, because that would hide real bugs in the loop.

For the test, the loop that checks the 61 slots in unreachableFeedLeavesTheSlotsEmpty becomes a shared helper, assertSlotsEmpty. A new test then writes an HTML body into fixtures.json, starts FeedServer on that folder, and asserts that every slot stays blank.